In ShopCardLoad, and in PricingHandler too, the integer that picks which branch invoke runs is named SetFieldValueAction. The name suggests an action object, not a switch selector, so readers misread what the field holds and how the constructors use it. It should get a name that says plainly it is the case index, and behaviour must not change.

In ShopCardLoad, every constructor stores an int in the final field SetFieldValueAction, and invoke switches on it to choose a body. Each case casts first through fourth to its own types. The doc comment already calls this field the selector that decides which body runs. The five-argument constructors store i. The six-argument one stores only i2 and drops i. The name SetFieldValueAction says none of this. It reads like an action type, so anyone matching a constructor call to its case has to stop and work out what the int means. The fix is a plain rename to caseIndex. It goes in the field declaration, in all three constructors, and in the switch inside invoke. Which argument gets stored, and the order of the other fields, stay exactly as they are.

PricingHandler has a field with the same name doing the same job: it selects among invoke's cases. So I rename it the same way, in its declaration, its constructor and the read at the top of invoke. Both classes will then use one term. Because the field is public, I still need to search the project for any outside reads of SetFieldValueAction and update them too, or the build fails. No logic changes, so compiling cleanly is the main check. Any existing test of either class's invoke, for a given index, should return the same results before and after.